The number-pad bottom sheet of the smart-TV remote no longer builds. The remote-key enum and the keypad view model now live in shared packages. The number-pad layout's button ids are being renamed to follow the same naming as the remote's bottom buttons. This sheet still refers to the old packages and the old ids.

The sheet should keep working exactly as before. Digits 0–9 plus the tools and guide buttons each send their key to the connected TV. Without this, the number pad opened from the remote screen is unusable and blocks the rest of the remote rework.

Right now NumpadSheet imports ActionKeys from `keys` and KeypadViewModel from `viewmodel`. In bindClickListeners it wires the NumpadDialogBinding views `numpad0` through `numpad9`, plus `numpadTools` and `numpadGuide`. Each listener calls `viewModel.sendKey` with the matching constant. The view model comes from `activityViewModels()`, and the theme is the numpad bottom-sheet style. None of that behaviour is wrong. The file just points at names that are going away.

There are two causes. First, the key enum is now in `app.common`, and the view model is imported as `app.remote.KeypadViewModel` everywhere else, including the search fragment and the new remote and list fragments. Second, the numpad dialog's ids take the `tvSmartButtonsNumpad…` prefix. That lines up with the `tvSmartButtonsNumpad` button in the smart-buttons layout that opens this sheet. The generated binding fields follow the ids, so every reference here has to become `tvSmartButtonsNumpad0`…`9`, `tvSmartButtonsNumpadTools` and `tvSmartButtonsNumpadGuide`.

I could leave typealiases in the old packages, or look the views up by id instead of through the binding. Both would keep two naming schemes alive and hide the move. Pointing the imports at the real packages and using the renamed binding fields keeps the sheet consistent with the new fragments. It also keeps compile-time checking of the ids. The key mapping itself stays one-to-one. The new enum still has `KEY_0`–`KEY_9`, `KEY_TOOLS` and `KEY_GUIDE`, so no constant changes meaning. Per the enum's doc, the constant name is the code the TV expects.

One thing to watch is scoping. The remote fragment shows the sheet on its `childFragmentManager`, but `activityViewModels()` still resolves to the activity's instance. Key presses should therefore go through the same connection the remote uses, and I'm keeping that delegate as is. The numpad layout file must actually carry all twelve renamed ids. I still need to check it, because a missed id would only show up as a binding compile error. I also want to search for any remaining imports of `keys.ActionKeys` or `viewmodel.KeypadViewModel` elsewhere. The old packages may still be referenced by code I haven't touched yet.

A test should pin the mapping. Open the sheet with a fake or spy KeypadViewModel and tap each of the twelve buttons. Check that `sendKey` gets exactly KEY_0…KEY_9, KEY_TOOLS and KEY_GUIDE respectively. That catches a swapped id after the rename. It also helps to confirm that the sheet opened from the remote's numpad button shares the activity's view model instance.